SearchEditText now exposes its text-change hook as a Kotlin property, textChangedCallback, so the old setTextChangedCallback calls in this login fragment no longer build. The mobile and code inputs must still report their text to the host exactly as before.

In initData the fragment takes the root view with view!! and hands setTextChangedCallback a trailing lambda on both etInput and etInput_code. The mobile field forwards to onMobileTextChangedListener. The code field deliberately forwards to onPwdTextChanger.OnPwdTextChanged, so the host treats the code as a password. SearchEditText probably now declares textChangedCallback as a Kotlin var of function type. If so, Kotlin callers have to assign it as a property, and the setter call with a trailing lambda does not resolve. I could put a setter function back on the widget, but that would keep two ways to do one thing. Assigning the property is the idiomatic fix, and it matches what the other fragments, activities and dialogs do.

Only the call syntax changes. The lambda bodies and the routing stay the same. The code field still goes through the password callback, and view!! still throws if initData runs with no view. Other places that use the callback and value setters of SearchEditText, MobileEditText and similar widgets move to property syntax as well, while plain calls such as setText on MobileEditText stay as they are. A test should check that typing in etInput reaches onMobileTextChanged with the entered text, and that typing in etInput_code reaches OnPwdTextChanged.